Checkout in the payment WebView screen needs to behave properly. Every URL the checkout page opens should go through the activity's existing URL handling, so payment results and outside links are treated the same way. A progress bar should show while the page loads. The system back button should first step back through the page's own history. Only when no history is left should it ask the user whether to leave. If they leave, the activity should finish with a cancelled status for the order. Without this, users can lose a payment in progress by accident.

The activity already has the pieces checkout needs. There is a nullable `webView` field, a `PaymentExitDialog` composable with stay and leave choices, `handleUrl` for deciding what to do with a URL, `finishWithStatus` with `STATUS_CANCELLED`, and a `WebAppBridge` JavaScript interface. What it lacks is a composable that builds the checkout WebView and wires these together with loading state and back handling. I'm adding that route plus a small content composable: a full-size Box holding the `AndroidView` and an orange `LinearProgressIndicator` on top while loading.

The route keeps two remembered flags, `isLoading` starting true and `askExit` starting false. A `BackHandler` reads the `webView` field. If the view exists and `canGoBack()`, it calls `goBack()`. Otherwise it sets `askExit`, which shows `PaymentExitDialog`. In that dialog, stay clears the flag and leave calls `finishWithStatus(STATUS_CANCELLED, orderId)`. The factory creates the WebView from the activity with JavaScript and DOM storage enabled. It installs a `WebViewClient`, registers the bridge under the name "Android", loads `paymentUrl`, and stores itself in `webView` so the back handler can reach it.

For interception I override only the String form of `shouldOverrideUrlLoading` and return `handleUrl(url)`. The default request-based overload calls into it, so one override covers every API level. Overriding both would risk routing a URL twice. The override is marked deprecated with a note explaining why, so the deprecation warning doesn't push someone into "fixing" it later. `onPageFinished` clears `isLoading`. That flag is the only loading signal, so the progress bar belongs to the first page load. Keeping the WebView in the activity field rather than inside Compose state lets the back handler see it directly. That handler only checks for null, which covers a back press that arrives before the factory has run: the exit dialog appears instead of a crash.

Other code has to match. The route passes `paymentUrl`, `isLoading` and the factory lambda to `PaymentWebViewScreen`. That screen's signature needs a look, to confirm it takes these and hands the factory and loading flag to the new content composable. `onCreate` must call the route with the order id and payment URL inside the theme. The new imports (BackHandler, layout modifiers, `AndroidView`, state delegates, `WebViewClient`, the progress indicator) come along with it. The wallet's add-money screen launches this activity for a result, so the cancelled status and order id it returns have to stay consistent with what that screen expects.

A test should pin down the following. With page history, back navigates the WebView and no dialog appears. With no history, back shows the dialog. Stay dismisses it and leaves the activity running. Leave finishes with the cancelled status and the original order id. A navigation inside the page reaches `handleUrl`, and its return value decides whether the WebView loads the URL. The progress indicator is visible before the first `onPageFinished` and gone after it.